In the earnings week bar chart, the date labels under the bars are not styled correctly when the shown week does not sit entirely in the current month, for example a week that crosses a month boundary. Every date in the shown week should be dimmed, and today's date should show in black, so the user can read which day is today.

In the week-data handler, each bar's label is split into a month part and a day part. The styling only runs when two checks pass. The first is the year check: either the week's start date or the date six days later (`getPostSixDate`) falls in today's year. The second is the month check: the month text must contain today's month (`getMonthByDate(todaysDate)`). If either check fails, the loop stops at the first bar and nothing is styled. The year check already covers both ends of the week, but the month check ignores the week's own dates. So a week whose month text names a different month than today's is treated as outside the range, even when it belongs to the current year.

I will keep the structure and make the month check match the year check: pass when the month text contains the month of `date` or of `getPostSixDate(date)`. This keeps the year guard and the loop-breaking behaviour as they are. One thing still needs a look. The today test compares only the day number with `currentDay`, so I want to confirm that a bar in a week from another month cannot turn black just because its day number matches. Tests should cover three cases: a week spanning a month end, a week spanning a year end, and today's date inside such a week.